The list base activity keeps duplicate fields under one-letter names (j, k, l, m) next to listAdapter, page, itemCount and isRefresh, and the base activity offers g() as one more alias for getPresenter(). Subclasses such as the collection list screen read the cryptic copies, so the code is hard to follow, and the copies must be kept in sync by hand, which is easy to get wrong. I want every subclass to use only the descriptive fields and getPresenter(). The short aliases should be gone, with paging, refresh, load-more and removal behaving as before.

BaseListActivity stores the adapter twice (listAdapter and j) and the page number twice (page and k). It also keeps m as a copy of isRefresh and an extra int l next to itemCount. The copies are assigned in parallel: listAdapter = j = adapter when the adapter is created, page = k = pageNum in nextPage and on refresh, and m = isRefresh in the refresh and load-more paths. BaseCopyActivity has g() returning getPresenter(), and many screens call g() to reach their presenter. The collection list activity mixes all of these. It passes k to the presenter's a(String), branches on m in setCollections, calls notifyDataSetChanged and the load-more methods on j, and decrements l after removing rows.

The problem is that every alias is a second name for the same state, and the base class has to copy each value by hand to keep the names matching. Anyone reading setCollections has to know that m means "is refresh" and j means "the list adapter." Any new place that sets isRefresh or page without also setting m or k would quietly split them. The cleanest fix is to delete the aliases and point every reader at the real field. I am not going to rename the short fields into proxies or getters, because that would keep the duplication. In the subclass, k becomes page, m becomes isRefresh, j becomes listAdapter, and g() becomes getPresenter().

l is the one that is not a pure copy. It is declared next to itemCount but never assigned from it, and the base comment says the counts are kept by the subclasses. Decrementing itemCount in removeItem and removeCheckedItems is probably what l stood for. I still need to check whether anything else in the project read l or relies on itemCount not being touched here.

The main edge case is the first load. m was initialised to true, so a setCollections call before any onRefresh took the replace branch. Once I read isRefresh directly, I have to confirm it also starts out true, or that the initial request is preceded by something that sets it. If not, the first page would be appended instead of replacing the list, and an empty first result would call loadMoreEnd instead of clearing. After that point, onRefresh and onLoadMoreRequested already set isRefresh, so the branch should behave as before. page mirrors pageNum exactly as k did, so the page string sent in initData, refreshData and initEmptyView stays the same.

The removal of g() reaches beyond this activity. Every caller has to move to getPresenter(): AddContactsActivity, ChooseCertificationCarActivity, ChangeProductListActivity, CertificationActivity, the map collection screen, and any other caller a project-wide search turns up. Otherwise the build breaks. getP() also forwards to getPresenter(), but I will leave it for now since its callers are outside this task. The base class comment describing the subclass-facing names should be trimmed to just listAdapter and page.

For tests, I want to pin down four behaviours. A refresh with data replaces the list. A refresh with empty data clears it and returns before disableLoadMoreIfNotFullPage. A load-more with empty data calls loadMoreEnd. A load-more with data appends and calls loadMoreComplete. The very first load, before any pull-to-refresh, must take the replace path. After nextPage the presenter should receive the advanced page number, and after a refresh it should receive 1. Removing a single row should lower itemCount by one.